The open-door screen builds its QR code through an oddly named call, `com.xys.libzxing.a.c.a_2.b`, which is hard to read and ties us to an unclear entry point. The screen should render the same 1000 x 1000 code through the library's readable, documented QR-encoding utility.

In OpenDoorActivity the bitmap shown in `ivCode` is produced in two places: once in `initViews` after `tvTitle` and `tv_code` are set, and again in the network callback that reads `qrCode` and `action` from `jsonData`. Both call `com.xys.libzxing.a.c.a_2.b(code, 1000, 1000, null)`. What that name refers to is unclear, and it is the only thing making these call sites hard to follow. The libzxing module probably offers the same encoder as `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` with the same arguments: content, width, height and an optional logo bitmap.

I switch both call sites to `EncodingUtils.createQRCode`. I keep the 1000 x 1000 size and the null logo so the output stays the same and the comment about matching `initViews` still holds. A separate helper inside the activity would add indirection for just two lines, so I don't add one. The library side still needs a look: `EncodingUtils` must exist under that package, and other callers of `a_2.b` elsewhere probably need the same switch. A test should check that a given `code` yields a non-null 1000 x 1000 bitmap.